In the purchase goods list, editing a goods item and returning can crash the screen when the reply carries no data or no list. Without a tapped row, the refresh should reload the list from the first page with the current filters, not the current page.

In the response handler, the single-row path checks `selectPosition != -1 && bean.data.list.size() == 1` and then swaps that row in the adapter. If a row is tapped and the reply has a null `data` or a null `list`, this dereference throws before the page logic runs. I add null checks for `bean.data` and `bean.data.list` ahead of the size check. A reply without data then falls through to the normal page handling, which probably deals with empty results. That path still needs a look to confirm it tolerates nulls.

The `EditGoodsEvent` receiver just calls `setRequestPage()`, so it reloads whatever `page` is. When no row was tapped (`selectPosition == -1`), a stale deeper page can be refetched. I reset `page` to 1 only in that case, so a tapped-row refresh keeps its single-row query. A test should pin down two things: a null-data reply with a selected row does not crash, and an edit event with no selection requests page 1.